The screen base class and its subclasses still use placeholder names with a stray "2" suffix. The current-screen field is `phase2`, the setter is `setState2`, and the dimensions are `screenWidth2` and `screenHeight2`. The "2" has no meaning, and `phase2` is easy to mix up with the separate `phase` byte that the tests also read. The game screen code, and the tests that assert which screen is showing, are hard to follow as a result. These should get clear, descriptive names so readers can tell the screen-state machine apart from the other phase counters. Behaviour must not change.

Today `BaseScreen` holds a `protected byte phase2` that records which screen is active. In the tests, 1 is the sound question and logo, 2 is the cover, 38 is the step after the cover, 3 is the main menu, 16 is level select, 13 is loading, 14 is play, 21 is level cleared, and 4, 5 and 7 are help, about and sound. `GameScreen` switches on it in its key handling and moves between screens through `setState2`. `BaseScreen` also keeps `screenWidth2` and `screenHeight2`, copied from `GameConfig`, for laying out the message dialog and the soft-key buttons. None of these names says what the value is, and `phase2` sits right beside a separate `phase` field, which `startToMenu` reads through reflection while waiting for the sound prompt to close.

I'm renaming the field to `screenState` and the setter to `setScreenState`. The dimensions become plain `screenWidth` and `screenHeight`. I considered giving the state a type of its own, with named constants or an enum, but the codes are compared as raw bytes all over `GameScreen`, and the tests assert the numbers directly. This task is about readable names, so the byte type and every numeric value stay exactly as they are. The pause branch that assigns 14 directly instead of going through the setter also stays as it is; I'm only renaming it.

Because `screenState` stays `protected` and the tests sit in the same package, they read and write it directly. That means every test touching `phase2` has to change with it. In this file that covers `pick`, `startToMenu` and the sound/help/about, level select, level cleared, pause and restart tests, among others. `GameOfflineTest` needs the same, and so does `GameRulesTest`, whose `load` helper sets the field to 1 to keep the screen off the 过关 state. Reflective lookups are a risk, because a compiler won't catch a renamed string. This file reads `menuCursor`, `phase`, `paused`, `leftPanel` and `activeScreen` by name, and none of those is being renamed, so they should still resolve. I still need to grep the whole project for `phase2`, `setState2`, `screenWidth2` and `screenHeight2`, since other screen subclasses probably use them too.

Edge cases: a subclass might already declare a field called `screenWidth`, `screenHeight` or `screenState`. If it does, the rename would shadow the inherited field, or clash with it, without any warning. I need to check each subclass before settling on these names. `SplashScreen`, the parent class, also needs a look for the same reason.

The values compared in the tests don't change. Only the field name does, so the existing suite is the check. It walks start, cover, menu, level select, loading, play, cleared, pause with sound and help, restart, and the offline exit flow, and asserts the exact state byte at each step. If all of these pass unchanged apart from the name, the rename hasn't moved any transition. The rules test checks that each of the ten levels reaches 21 only on its final winning key, which covers the board-to-screen handoff.

I won't add any new tests. What needs to hold is that the numbering and the transitions are identical before and after. The tests already pin both down through direct equality on the field, so renaming their references is all the test change required.